The class that the masthead composable launches on the item view model's scope is named as if it were a generic "init continuation". In fact it collects the poller's score-card flow and applies each update to the item's call-out tag. Rename it so the name says what it does. Behaviour stays the same.

The composable sets viewModel.mastheadWidget only when it is still null, so recomposition or a later item under the same key never restarts initialisation. In that same branch it launches MastheadItemInitContinuation(viewModel).run() on viewModelScope. The class's own doc comment says it collects the poller's score-card flow and pushes each update into the call-out tag. Its run suspends until the flow completes or the coroutine is cancelled. "Init continuation" hides all of that and makes it look like one-off setup, when it is really a long-lived collector. I'm renaming it to MastheadScoreCardFlowCollector to match its doc comment, rather than just expanding the comment at the call site.

This is a pure rename. The constructor argument, the null guard and the launch on viewModelScope all stay the same. Besides the import and call site here, I still need to search the project for other references, such as tests or DI wiring, that use the old name. Tests need no new behaviour checks. Any existing test that builds the collector should simply compile against the new name.